The data-binding mapper for the lingochamp center module has no mapping from bound-variable ids back to names. The data-binding runtime asks each mapper to turn a BR id into its string key. This mapper should answer that question too, at least for the "all variables" id 0.

Right now the mapper in com.liulishuo.lingochamp.center knows how to go from layout tags to layout ids, with tagToLayoutId entries such as "layout/view_loading_state_0", and how to create bindings. It does not override convertBrIdToString, though, so a lookup of a BR id through this mapper has no answer. The only id I have to cover is 0, which stands for all bound variables and maps to "_all". The sibling mapper in com.liulishuo.center handles this with a lazily initialised holder class wrapping a SparseArray, and I'll use the same shape here so both modules behave the same. That means importing android.util.SparseArray next to SparseIntArray.

An id that isn't registered makes SparseArray.get return null, and that is the expected result for unknown ids. A test should check that convertBrIdToString(0) returns "_all" and that some other id returns null.